The thread-safe lazy holder in package `e` does not work as a standard Kotlin `Lazy`. It implements a project-local interface, takes a project-local function type, and reports initialization through a method named `a()`. Kotlin code therefore cannot pass it where a `kotlin.Lazy` is expected or read it with the usual `value` and `isInitialized()`. It should be a real `kotlin.Lazy` that accepts an ordinary `Function0` initializer and uses the standard runtime's not-yet-initialized marker and null-check helpers. Its behaviour must stay the same: the initializer runs once, and `toString` is unchanged.

Today `h` implements `c_2<T>` and keeps its initializer as an `e.p.b.a_2`. It uses `k.a` as the marker meaning "not computed yet" and calls `e.p.c.g.g()` when the initializer is missing. `getValue` does a volatile read and then re-reads the field under `lock`. It runs the initializer only if the value still equals the marker. `a()` compares the value against the same marker, and `toString` relies on `a()`. This logic is sound, but every type and helper it touches is a local one whose name is unclear. Kotlin callers therefore get neither property syntax nor the interface that the rest of the ecosystem expects.

I want to keep the double-checked locking exactly as it is and change only what it is built on. The class will implement `kotlin.Lazy` and take a `Function0` in both constructors, including the one that takes a mask and a `DefaultConstructorMarker`, where bit 2 still means the lock was omitted. The marker becomes `UNINITIALIZED_VALUE.INSTANCE`, and the missing-initializer path calls `Intrinsics.throwNpe()`. `a()` becomes an overriding `isInitialized()`. I could have kept `c_2` and added an adapter, but that would leave two lazy types and two markers in play. It is simpler to move to the runtime's own types.

The marker is the delicate part. The constructor, `getValue` and `isInitialized` must all compare against the same object. If one of them still checked `k.a`, the holder would either never initialize or would wrongly report itself as initialized. Anything else that inspects `h` through `c_2` or `k.a` probably needs a look. The same move applies elsewhere. The settings activities and the pair class `g` use `e.p.c.g.b`, `g.g`, `g.j` and `g.a`, and these become `Intrinsics.checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException` and `areEqual`. The doc comment on `getPreferences` needs updating to name the new exception.

The existing concurrency test should switch to `isInitialized()` and `lazy.value`. It should still start two threads behind a latch and check that the initializer ran exactly once. It should also check the "Lazy value not initialized yet." text before first access and "1" afterwards.